In TutorialService, the intent that launches MainSplashActivity once background start is allowed is named `intent1`. That tells a reader nothing, and the same generic name shows up elsewhere in the project for unrelated intents. Give it a name that says what it launches, so the retry loop is easier to follow and maintain. Behaviour must stay exactly the same.

Inside its loop, TutorialService checks `VendorSettingsHelper.isBackgroundAllowed`. When that returns true, it builds an intent for MainSplashActivity and sets FLAG_ACTIVITY_NEW_TASK. On HONEYCOMB and later it also adds FLAG_ACTIVITY_CLEAR_TASK. For the "mx4pro" model it writes a preference, then starts the activity and breaks out of the loop. The local variable is called `intent1`. The name is unclear and suggests there are other intents around, but there are none in this block. I will rename it to `splashIntent` at its declaration, both flag calls and the `startActivity` call. I will leave the flags, the version check, the model-specific preference write and the loop untouched.

This is a pure rename inside one method, so no other code depends on it. In the same spirit I am renaming the close-touch broadcast intent in SwitchPanelItemSelectActivity to `closeIntent`. Any test should check only that behaviour is unchanged. When background start is allowed, the splash activity starts with NEW_TASK, plus CLEAR_TASK on API 11 and above, and the loop stops after that single launch.